The update checker's database listeners don't carry the sync and connection flags through to the app. When the sync flag or the connection flag changes, the stored sync count and the home menu footer dot should follow. Today they don't, so the dot doesn't show the real connection state.

Right now UpdateChecker attaches a HeartbeatListener to the base-path reference and a DraftHolder to the shared reference, both through x4_2.v, whose name is unclear. Neither listener probably handles the sync result or the connection state. The handlers that do are SyncResultHandler and ConnectionStateHandler, so I'll attach those in the same two places rather than write new inline listeners. The odd guard `Integer.parseInt("0") != 0` stays as it is, so the sync handler is always built.

ConnectionStateHandler needs somewhere on the checker to record whether it is connected, so UpdateChecker gets a boolean for that. Both handlers have to match the callback type the database code expects: a OneArgFunction over the Firebase DataSnapshot.

SyncResultHandler currently writes sessionCount into PrefKeys.syncs. It should write syncCount. It also reads the day's first offer, so Offers can't start out empty. I'll give it a default pack built from an empty RewardQuery.

A test should check three things. At start, the syncs pref is 1, the checker shows connected, and the dot is green. After setting both flags to false, the syncs pref and syncCount are 0, the checker shows disconnected, and the dot is red. The test must put both flags back afterwards.